The pee fluid's fog override reads the camera's entity and level, but nothing uses them. The fog only depends on the render distance: it turns yellow and closes in at 48 blocks, or at the render distance when that is nearer. Because of those reads, the override fails whenever there is no camera or no entity behind it, and testing it needs a fully set-up camera and player. The fog should be computed from the render distance alone, with the same visible result.

Right now `modifyFogRender` in the pee fluid extension copies `environmentalStart` and `environmentalEnd` into locals it never reads. It calls `camera.getEntity()` and `entity.level()` and discards both results, then sets the start to 0 and the end to `Math.min(48, renderDistance)` inside a bare block. The only effect of the entity lookups is a risk: with a null camera, or a camera that has no entity yet, the method throws before it writes the fog. I'll strip the override down to the two assignments. That drops the `Entity` import there. Gating the fog on some level property would be the other direction the dead lines hint at, but there is no condition in them to honour, so I won't invent one.

The test `peeFogIsYellowAndNear` in `BlocksTest` builds a `Camera`, sets it up with a test player and passes it in, only to satisfy those lookups. Afterwards it can pass null for the camera. That removes the `Camera` import and the `level` local. `TestWorld.level()` still gets called, probably for bootstrap. The test should keep pinning both sides of the min: a render distance of 192 gives an end of 48, and 32 gives 32. Calling with a null camera also shows the method no longer touches it. The fog-colour assertion stays as it is.